On the firm page, the picture pager shows the firm's pictures, but tapping a picture does nothing. Pressing a page should open the image viewer for that picture, as the screen's pager body already does elsewhere. Without this the pictures can't be opened or enlarged from the firm page. A different kind should still fail loudly.

Today PageContentLambda's kind 24 branch builds the page by hand. It takes firm.pictures, reads the page index, and picks the picture if the index is in range (null otherwise). It then emits a bare "Image" leaf through NodeEmitter, carrying "url" and "page" semantics. Nothing attaches a click, so the page has no press behaviour. The pager body in app.flow.ScreenLambda, in its kind 24 default branch, already draws the firm's picture with a press that goes through FirmActionTask to open the image viewer. Rather than copy that press wiring here and keep two page renderers in step, I'll delegate. Kind 24 becomes a new ScreenLambda built from this lambda's firm, analytics and images with kind 24, and I forward pagerScope, page, composer and changed to its j. The List and NodeEmitter imports then go unused and can be dropped.

The old branch guarded against a null picture list and an out-of-range index. I still need to check that ScreenLambda's branch copes with those cases the same way. Every other kind still throws IllegalStateException. A test should render a page of the firm's pager and check three things: the picture at that index appears, pressing it opens the image viewer, and an unknown kind still throws.